The field that tracks which order-list fragment is currently visible in the order screen is named "cuttentFragment", a misspelling of "current". It also appears in the after-sales screen. The typo makes the fragment-switching code harder to read and search. Every use should be renamed to the correct spelling, with no change in behaviour.

In MyOrderActivity the private field cuttentFragment holds the fragment currently shown in afl_container. The activity sets it to allFragment before confirmPosition runs. switchContent compares it with the target, hides it, then either adds or shows the target and reassigns it. The logic is sound; only the name is wrong. Because the field is private, renaming it is local to each activity. Every read and write has to change together: the declaration, the initial assignment, the inequality check, both hide calls and the reassignment. Any missed spot fails to compile, so the compiler catches an incomplete rename.

AfterSalesServiceActivity has its own private field with the same misspelling. I'm renaming it in the same pass so both activities agree, including its comments and the instanceof checks in the contact dialog handlers. I'm renaming rather than pulling switchContent into BaseActivity, because that would be a structural change beyond fixing a typo. A search for "cutten" across the project still needs to be done to catch other occurrences. There is no new behaviour to test. Existing tab switching should still hide the old fragment and show or add the new one exactly as before.